Our Epoxy controllers add models in two ways: some call Epoxy's own `addTo(controller)`, others go through the project's `addToController` extension, and a few controllers mix both in one `when` block. The two spellings do the same job, so readers have to check whether the helper does anything extra, and new code keeps copying whichever style is nearby. Please settle on Epoxy's standard `addTo` in the cart screen controller and the other controllers that still use the helper. The rendered lists, their order and their model ids must stay exactly the same.

Today `CartScreenController` builds its list almost entirely through the imported `addToController` extension. It uses it for the multi-cart places block, the multi-cart title, hourglass dividers, the menu button, promos, additional payments, the Ultima box, plus, help-nearby, retail loyalty, the upsell title, cart items, shipping and cart rules. Several of these are paired with `DividerEpoxyModel` calls, and those go through the same helper. Elsewhere, `AddressesV2Controller` already calls `addTo(this)` for three item kinds and `addToController(this)` for the error item in the same `when`. Both spellings clearly exist to do one thing.

The need is consistency rather than a bug. The helper is probably a thin wrapper around Epoxy's member `addTo`, which puts a model into the controller currently building. Keeping a parallel name for that costs more than it gives. Before I swap call sites, I need to confirm in the helper's definition that it only delegates. It must not set ids, guard against duplicates or log anything. If it did any of that, a mechanical replacement would quietly drop the behaviour. Assuming it only delegates, I replace each `.addToController(this)` with `.addTo(this)` and remove the `unnamed.addToController` import. The same applies in the other controllers that use it: retail categories, the multiorder delivery bottom sheet, both address time picker controllers, small order fee, place menu search and the advertisement bottom sheet.

I am not trying to widen the helper into the single entry point, or to rewrite everything as `add(model)` or `addInternal`. `addTo` is Epoxy's documented API, several controllers already use it, and it reads like the existing code, so the change in each file stays small. `addToControllerIf` is a separate case. It carries a condition and is still used in `CartScreenController`, probably for the cutlery model, so its import stays and this work leaves it alone.

I have to watch the receiver. Every call passes `this`, and in these sites `this` must still be the controller. Inside `let` and `forEach` blocks the receiver does not change, so it is still the controller. The cart item block is trickier: it ends in `}.addToController(this)` after a builder lambda. I need to check that `this` there refers to the controller and not to something an `apply` rebinds. The call has the same shape after the rename, so whatever it resolved to before, it resolves to the same thing now, but I will look at it once. The ordering comments carry real constraints. The retail loyalty divider must come before its model. Dividers go only between sections in the delivery sheet. `modelCountBuiltSoFar` must equal the index the rules model receives. Since I only change the method name and not the call order, those positions should stay the same.

Once no call sites remain anywhere in the project, the `addToController` helper can probably be deleted. I will search the whole codebase before deciding that, because other modules may still import it. Until then, removing only the imports keeps each file free of unused-import warnings.

For tests, the most useful check is that each affected controller's `buildModels` produces the same sequence of model classes and ids as before. In the cart, that covers the menu, promo, payment, Ultima box, plus, help-nearby and loyalty sections, and the shipping and rules sections too. The check should also confirm that the cart rules model still lands at `widgetPosition`. A test on the address list with an error item, and one on the delivery sheet's divider placement, would cover the mixed-style and conditional cases.